Pending shrine spawns are tracked by chunk position alone. When a shrine is marked in one dimension and another shrine is then marked at the same chunk coordinates in a different dimension, the second entry replaces the first, and the first shrine never gets its spawn. Each dimension should keep its own pending entry for a given chunk. A later shrine should replace an earlier one only when both are at the same chunk in the same dimension. Draining should still happen per world, once the chunk is loaded.

Today `PENDING` is a `ConcurrentHashMap<Long, Pending>` keyed by the packed chunk long from `new class_1923(pos).method_8324()`. `markPending` puts a `Pending(world.method_27983(), pos)` under that long. `drain` walks the entries and skips any whose dimension differs from the ticking world. For the rest it rebuilds the chunk from the key and skips the entry if that chunk isn't loaded. The comment on the map admits the flaw: the key has no dimension, so a shrine at chunk (x, z) in the Nether overwrites a still-pending shrine at (x, z) in the Overworld. The dimension is already stored in the value, but that comes too late to prevent the collision.

I'll make the key carry both parts, using a small private record `Spot` that holds the `class_5321<class_1937>` world key and the chunk long. Records give value-based `equals`/`hashCode`, so it works as a key in the concurrent map. One alternative is to mix the dimension into the long, for example by hashing, but that could still collide and would break the round trip that `drain` relies on. Another is a map per dimension, which is more structure than this needs. With the record, `drain` only changes `entry.getKey()` to `entry.getKey().chunk()`. The dimension filter can keep reading `pending` the way it does now. The iterator and entry types change to `Spot`, and the map comment should now describe replacement as happening only within the same dimension.

Edge cases: two marks at the same chunk in the same dimension should still collapse to the later one, as before. The round-trip comment in `markPending` still holds because the long is kept unchanged inside the key. A test should mark one position in two dimensions and check that both entries survive. Draining one world should remove only its own entry. Re-marking within a single dimension should still replace the earlier entry.